When exporting an image, the rule for picking a name that does not overwrite an existing file is written out separately in the image viewer and in the result screen. The two copies can drift apart. Both screens should share one rule, so that a saved file never replaces an existing one and both screens name clashes the same way.

In FullImageViewActivity the export takes the last path segment of the source as the name. It builds a File in exportDir and, while that file exists, tries candidates with "_2", "_3" and so on inserted before the last dot, or at the end when there is no dot. ResultActivity has the same loop for dstDir. I want this in one place, so I am adding a static Helper.freeFile(dir, name) that returns the first free File, and both screens will take its getName(). Helper already holds shared file utilities, which makes it a better home than a base activity.

Behaviour stays as it is. Only the last dot counts, so "photo.v1.png" becomes "photo.v1_2.png". A name with no dot gets the suffix at the end. The name is logged and joined to the directory as before. Tests should pin down the no-clash case, a first and a repeated clash, multi-dot names and dotless names.